In the Baidu home fragment, the lambda parameters in the file-action popup and in the voice-to-text submit callback have misleading names. The popup callback calls its argument `selectId`, but the value is a position in the menu list, not a menu id. The subscribe callback uses a bare `s` for the returned audio task id. This invites the index-versus-id mix-up the comments warn about. The names should say what the values are and match the sibling home fragment, with no change in behaviour.

In this fragment, the `showPopupWindow` callback receives a position into `list`. It then dispatches on `list.get(selectId).id`. Naming that position `selectId` suggests it is already the menu id. That is exactly the confusion the nearby comment has to correct: a non-voice file only has ids 4, 5 and 6, so position 0 is rename. I am renaming the parameter to `index` and rewording the comment to match. The popup variable becomes `popupWindow`, since it is a generic selection popup and not a photo picker. In the voice2Word chain, the `subscribe` value is the new task id that gets stored under the "audioId" key. Calling it `audioId` instead of `s` makes that readable.

The other home fragment gets the same renames: `position1` becomes `index` and `s` becomes `audioId`. That keeps the two screens consistent, which helps because their menu logic is near-duplicate. This is purely a rename. The switch still looks up the entry by position and branches on its `id`. The permission check, toast, saved list and event posts all stay as they are. No new behaviour needs a test. Any existing check on the menu mapping should still pass, in particular that position 0 on a non-voice file triggers rename (id 4). A compile is enough to catch a missed reference.